AnimalWarGame no longer compiles against the current asset and widget APIs. Asset lookups through GameAssets now return an untyped value, so they can't be assigned straight to ShaderProgram or TextureAtlas. The settings panel also no longer has the method the card-select button was registered with. The screen factory needs to build again with the game's behaviour unchanged.

In createView, the card shader and card atlas come from GameAssets.cardShader.get2 and GameAssets.cardsAtlas.get2. These are assigned directly to ShaderProgram and TextureAtlas locals. The font distance shader is taken from context.assets.get(fileName, type) and passed straight into the board constructor. These lookups now appear to return a plain Object, not the specific type, which is probably also why sibling factories like NainJauneGame and LudoGame need the same treatment. So I'll put an explicit cast at each site: ShaderProgram for the two shaders and TextureAtlas for the atlas. Making the asset accessors generic again might be cleaner, but those helpers are shared. Casting at the call sites keeps this change local and matches what the other games do. A mismatched asset type will now fail at runtime with a ClassCastException instead of at compile time. The requested types are fixed per asset, so that should be acceptable.

In the settings panel, the CardSelectButton is handed to settingsPanel.register, which no longer exists. addDisposable looks like the current method for tracking widgets the panel releases later. I should check that it keeps the button's lifecycle the same. A smoke test should open the animal war screen with style 0 and with a non-zero style, open settings to confirm the card-select button appears, and close the panel.